The company chat list and the sent-requests list show invented row numbers ("1", "2", …) whenever an item's text is empty, so what users see does not match the data. Each row should show exactly its item's text, even when empty, and tests should check every row, not just the visible ones.

Today both `CompanyAgentChatListAdapter` and `SentRequestCompanyAdapter` check `TextUtils.isEmpty` in `onBindViewHolder` and put `position + 1` into the row when the item is blank. `assertRows` in the company test relies on this. It checks the item count, then requires more than one visible text and that those texts read 1, 2, 3 and so on. So the numbering is a display invention, and the test locks it in while only looking at rows that happen to be on screen. I will make both adapters bind `chats.get(position)` and `requests.get(position)` directly and drop the `TextUtils` import.

The test then has to prove each row is empty. Off-screen holders are not bound, so for every position I scroll there, call `idle()`, and read `firstText` of `findViewHolderForAdapterPosition(i).itemView`, expecting "". Because `idle()` is an instance method, `assertRows` can no longer be static. Separately, the snackbar helper is now called `snackbar`, so `startDiscussion` must use the new name.